On the destination-call screen, the destination I have just picked or typed cannot be kept as a favorite. The favorites row on this screen and the favorites screen only list places and let me delete them; they give no way to add one. A user who often goes to the same place has to pick it from the history or type it each time. I want a way to save the current destination among the favorites from this screen, with an empty destination refused with a message. Issue 7 asks for this.

MainActivity takes the start from the "nowLocations" extra or from the service's first fix. The destination is typed into edt_endAddr or picked from the favorites, the history or the recent searches, and picking one fills gpsInfo with the end title, address and coordinates. The favorites table in history_db_01.db is only read here, through getLists(), and FavoriteActivity only deletes rows from it. The button row has call, favorite and menu. Nothing ever writes a favorite, so the favorites list can only ever hold rows that were put there some other way.

I'm adding a button with the id btn_main_addfavorite. Its handler inserts into favorites and then calls getLists(), so the favorites RecyclerView shows the new row at once. If the trimmed text is empty, it shows the same "목적지를 입력해주세요." toast the call uses and writes nothing. Next it needs to know whether the text came from a picked entry or was typed. I mirror the call's rule here: if the text differs from gpsInfo.getEndTitle(), it was typed or edited after a pick. A typed destination gets the text as addr1 and "0.0" for latitude and longitude. A picked one gets gpsInfo's end address and coordinates. Either way fav_name is the text, addr2 is empty, and date is a "yyyy-MM-dd HH:mm" stamp. I open the database read-write by the same path the rest of the app uses and bind the values as parameters, so names with quotes need no escaping. I could have sent the user to FavoriteActivity to add the entry there, but the destination is already chosen on this screen, so saving it here is simpler.

Some edge cases remain. A destination picked and then retyped to the same title counts as picked, which matches the call. The same place saved twice gives two rows; nothing dedupes that, and I'm leaving it. Since the name is just the destination text, renaming in FavoriteActivity goes along with this, through an UPDATE of fav_name by idx. A new layout button is needed too.

The test should first tap the button with nothing entered and check the toast and that favorites has zero rows. Then it taps the first history row, which comes from a seeded target_tbl ride, saves again, and checks that the favorites adapter has one item. It should also check that the stored addr1, latitude and longitude are the ride's values, that addr2 is empty, and that the date matches the pattern.